Returning chat records to the report screen is broken. The Java click listener needs to launch the records-return task directly as a coroutine block, passing the activity and a completion, but the task is a plain class with a suspend method, so that call cannot work. The task also no longer fits the current IM SDK v2 message API, the current message-body and bitmap-pool APIs, or the adapter's selection. I want selecting messages and confirming to return one record per selected message under "record", with the right element type and content, so reports include the conversation the user picked.

Today the task is a class that takes the activity and exposes a suspend run(). run() shows loading and then, on Dispatchers.IO, walks activity.chatAdapter.messageMap. An entry whose key matches a msgId already in activity.selectedMessages is reused as is. For other entries, it walks originMessage.message.messageBaseElements and switches on elementType to build MeetServerImMeessageBody items with a data argument. It then serializes them through BitmapPoolHolder.pool. Those calls reach into the older internal message layer, and I probably need to check whether that layer still exists. The body class now takes content, and the pool is reached through getPool(). The adapter's selection lives in chatAdapter.selectedMessages, which is keyed the same way, since the loop still uses key.key. So the records should come from that map and not from messageMap.

The Java listener wants to construct the task with the activity plus a completion and hand the result to launch as its block. I could write a Kotlin launcher that Java calls, or wrap the work in a suspend lambda on the Java side. I would rather have the task be its own block. That means it implements Function2<CoroutineScope, Continuation<*>, Any?>, and invoke runs run() through startCoroutineUninterceptedOrReturn with the given completion. A secondary constructor accepts the completion and ignores it. ReportSubmitTask gets the same treatment in this pass, which keeps the Java call sites uniform. The scope argument goes unused, because run() takes no arguments. The cast of completion to Continuation<Unit> is unchecked, and I suppress that warning.

For element conversion I switch to the v2 message itself. I iterate listOf(originMessage) and read elemType, so each non-selected message gives exactly one body, typed from the message's own element type. ServerMessageConverter.toContent then gets the V2TIMMessage, and I need to confirm it accepts that type. The try/catch still wraps the loop, so a conversion failure leaves an empty body list, but the record is still added with msgID, sender defaulting to empty, and timestamp. The class comment still speaks of messageMap's iteration order. I should check whether that wording needs updating to match the new source.

A test should launch the task the way the Java listener does and check that run() executes: loading is shown and the result is returned. It should cover a selection mixing entries already in activity.selectedMessages, which are returned unchanged, and new ones. For each new one there should be one body whose type matches the elemType mapping, for example "TIMTextElem" for text. The test should also pin that a throwing conversion still yields a record, and that the record count follows the adapter's selectedMessages and not messageMap.